On the activity application form, tapping a field that has a fixed set of choices opens the selector list, but whatever option I tap there is lost. The field on the form stays empty or unchanged, so there is no way to fill in choice-type fields before sending the application. Picking an option should put that option's text into the row that was tapped. This matters because those answers are part of what the application sends.

Right now the row click handler builds a bundle for SelectOneFromListActivity and starts it through IntentUtils.gotoNextActivity. That is a plain start with no result request. The selector itself calls setResult with RESULT_OK and a "selected_position" extra when an item is tapped, but nobody is waiting for it, so the choice never reaches the fragment. The fix is to start the selector with startActivityForResult and handle the result in onActivityResult. Because I call startActivityForResult on the fragment and not on getActivity(), the result comes back to this fragment. I use the row's position as the request code, so onActivityResult knows which row to fill. I look up the JoinField through mAdapter.getItem, take getChoices() at the returned index, and pass that string to mAdapter.setValue. setValue stores the value and calls notifyDataSetChanged, so the row redraws and getValues picks it up for sending.

For edge cases, a cancelled selector does not return RESULT_OK, so I leave the value alone. That also keeps data from being null when I read it. Using the position as the request code relies on it staying small enough to be a valid request code, which should hold for a short form. A test should open the deal screen for an activity with a choice field, tap that row, return a chosen position from the selector, and assert that the row shows that choice and that it is included in what gets sent.